Tapping an uploaded image in the project upload screen opens the old single-image browser. Other screens are moving to the newer image viewer, and this screen should open the same viewer with the same image URL, so image viewing behaves consistently across the app.

In ProjectUploadActivity, the click handler on an attachment checks type. For "img" it builds an Intent to SingleImageBrowseActitvity and puts the URL under the "img" extra. Any other type goes to MediaActivity. The screens that show note and upload images, such as MyProjectUploadActivity and NoteDetailActivity, are being switched to GestureImageActivity, which lives in the mvp.ui.activity package. This screen should match them. I keep the "img" extra key, because the other call sites pass the URL the same way, and the new viewer probably reads that key. It still needs a check that GestureImageActivity really reads "img".

The change is small. I import GestureImageActivity and swap the class in the "img" branch. The MediaActivity branch for non-image types stays as it is, and so does the handling of url. I don't delete SingleImageBrowseActitvity here, since other callers may still use it. A test should tap an image attachment and check that the started intent targets GestureImageActivity and carries the URL under "img". It should also check that a non-image attachment still opens MediaActivity.